The vertical layout sizes its title bar and each child row from the window font's ascent and descent. The font type no longer gives these as absolute pixel fields; it now gives them as accessor values relative to the font size. The layout must still compute correct pixel heights so windows lay out properly.

Right now VerticalLayout reads parent.font.ascent and parent.font.descent as plain fields. It adds them to get the title height in the constructor, and adds them plus 3 for each child's height in doLayout. The font class is changing, probably elsewhere in this change. It now offers ascent() and descent() as methods, and their values look normalized, so they have to be scaled by getSize() to become pixels. With that change the field reads no longer compile, and reading the new values unscaled would make the title bar a fraction of a pixel tall and each child row barely more than 3 pixels.

I multiply the sum of ascent() and descent() by getSize() and round to an int. Rounding the sum once, rather than each term, avoids an off-by-one from rounding twice. The constructor still needs the window to have a font before it runs. Other users of font.ascent or font.descent probably need the same update and still need a look. A test should check that the title height and child row heights equal the scaled, rounded line height, with 3 added for each child, for a few font sizes.